The ViewBinding classes for the adapter view holders look up their views with a `ViewLookup` helper from `viewbinding.util`, even though they implement Butter Knife's `Unbinder`. They should use Butter Knife's own lookup utility instead, so that these classes rely on a single library.

Right now the binding constructor for `OptionExternalPlayerAdapter$ViewHolder` calls `ViewLookup.findRequiredViewAsType` with the root view, `R.id.tv_appname`, a description string and `TextView.class`. It then stores the result in `target.tv_appname`. The class also imports `butterknife.Unbinder`, so these bindings end up depending on two libraries. Butter Knife's `butterknife.internal.Utils` has a `findRequiredViewAsType` method with the same argument order. I will swap the import and the call and leave the id, the "field 'tv_appname'" description and the assignment as they are. I prefer this to keeping `ViewLookup` and dropping `Unbinder`, because the class would then need a replacement for `Unbinder` and for how it is used.

The same swap applies to `PlaylistAdapter$MyViewHolder_ViewBinding`. Other binding classes probably still import `ViewLookup`, so I will search the project for any that remain. Once none do, I will check whether `viewbinding.util` can be removed. One edge case to test: if the id is missing, the code should still fail with a message that names the field. Another test should check that each holder's TextView field is filled in from the inflated layout.